When an image upload fails on the third authentication step, the screen is left in an inconsistent state. The image's slot and object key stay recorded as if the upload had worked, but the image never appears, so the slot is quietly used up and the bad path can be submitted later. The progress dialog also stays open and the user is never told anything went wrong. A failed upload should free its slot, leave the image row as it was, close the progress dialog, and show a short message that the upload failed.

Right now the artwork or certificate slot is marked selected and its aliyunpath is written into the paths array before the upload starts. The view is also added to artViews, or the certificate list. The layout is only rebuilt in onSuccess. The onFailure branch just logs the client or service exception. So after a failure the slot stays taken, the key stays in the array, the progress dialog stays up, and the user gets no feedback. The comment above createImageView even describes this as the current behaviour, so I need to rewrite it.

In onFailure I want to dismiss and null progressDialog, undo the bookkeeping, rebuild the row, and show a toast. The callback probably does not run on the main thread, so all of this goes inside runOnUiThread. The callback does not clearly know whether it was an artwork or a certificate upload. Rather than threading a type through, I'll write a small helper that finds the object key in a given paths array, clears its selected flag and path, drops every view whose tag matches that slot index, and reports whether it found anything. I call it for the artwork arrays first and fall back to the certificate arrays. Then I call refreshImages with the matching layouts. The object keys should be unique, so trying both is enough. Matching on getTag().equals(i) assumes createImageView tags each view with its Integer slot index, and I still need to confirm that. I also guard against a null views list, since artViews is created lazily.

While I'm here, refreshImages schedules fullScroll through a java.util.Timer, which runs the view call on a background thread. Switching to scrollView.postDelayed keeps it on the UI thread. A test should force an upload failure and then check three things: the slot can be picked again, its path is null, and the row shows only the successful images plus the add button. A successful upload should still behave as before.